The share file dialog crashes if it is opened without a share callback and the user taps the WeChat, QQ or system share button. Tapping any share button should never crash. With no callback, the dialog should simply close.

Right now the only place `callback` gets set is the `ShareFileDialog` constructor. Each of the three click handlers, `onWechatClicked`, `onQqClicked` and `onSystemShareClicked`, calls `callback.onShare` with its share constant and then calls `dismiss()`. The constructor's doc comment even says the buttons call the callback without a null check. A caller that passes null therefore gets a NullPointerException on the first tap, and `dismiss()` never runs, so the dialog probably stays open.

I could reject null in the constructor. That would only move the crash to construction time, and any caller that legitimately wants no callback would still be broken. So I'll guard each `onShare` call with a null check and keep `dismiss()` unconditional. I'll also update the doc comment so it says null is skipped.

A test should build the dialog with a null callback, tap each button, and check that nothing throws and the dialog dismisses. It should also confirm that a non-null callback still receives the matching share value.